Protocol classes build Retrofit clients by calling `RxJavaCallAdapterFactory.d()`, and some also call `GsonConverterFactory.a()`. These names say nothing about what they return, so the code is hard to read and review. The factories should be obtained through the standard, self-describing `create()` entry points everywhere.

In this protocol, the report request builds a new Retrofit instance on every call. It chains `.m("RecGuideSingerInfoProtocol")`, the `SongInfoConverterFactory`, and then `RxJavaCallAdapterFactory.d()` as the call adapter. The single-letter `d()` is unclear at a glance. Other protocol classes use the same form, for example the playlist folder, chat, message delete and startup protocols. Several of them also use `GsonConverterFactory.a()` beside `GsonConverterFactory.create()`. That mix is where the confusion comes from. I'm switching to `create()`, which is the name callers will recognise. The short builder methods like `m`, `n`, `l` and `e` stay as they are, so the scope stays narrow.

For this file the edit is only the call-adapter factory. It keeps its own converter, and the URL, query params and empty-body fallback stay the same. `create()` probably returns the same adapter `d()` did. I still need to confirm that `create()` exists on both factories and behaves identically. Every remaining caller across the project needs updating together. A test should check that the report still reaches the configured endpoint and that its Rx call still emits as before.